The path-building helper that DocumentReaderCore uses has moved out of the strings package, and its join method is being renamed. The core still uses the old import and method name, so it no longer builds. It needs to follow the move without changing where debug logs are written.

When debugSaveLogs is true, no logFile exists yet and timestamped is set, DocumentReaderCore builds a directory path with PathBuilder.join(new StringBuilder(), this.externalPath, "/tmp") and creates the directory if it is missing. Both the import and this call point at the old helper, which is why the core breaks once the helper moves. ApiTask and DbTaskRunnable need the same update, and so do probably a few other callers. I plan to update the callers directly. I do not want to keep a forwarding class in the old package, because that would leave two names for the same helper.

The risk is behaviour. The renamed method should give the same string the old join gave: externalPath followed by "/tmp". That holds for both the three-argument form with a StringBuilder and the two-argument form. One caller in DbTaskRunnable, which builds the db.json URL, moves to a different method. I still need to confirm that its output matches the old one too. A test should pin the resulting temp directory path for a known externalPath, and it should cover the case where the directory does not exist yet and gets created.